The application object exposes the logged-in user through a getter called getUser_2, and this name is used all over the app and its tests: the reader URLs built from a book, the notification loader, the menus, the epub reader and others. The "_2" suffix says nothing about what the method returns, and readers keep guessing whether a first variant exists or which one to use. I want the accessor to have a clear name that says it returns the current user, with every caller, tests included, using that name.

Right now IUApplication holds the logged-in User in a field and hands it out through getUser_2, which just returns that field. In Book, both getReadNowUrl and getReadNowUrlWithNewsId call it again and again. They check whether the login is a student or senator. They pick either 539 or the login's own id as the userid parameter. For those two login types they cast the login to StudentLogin to append customerOfPublisherId. The logic is fine. The trouble is only the name, which is unclear and makes every call site harder to read.

I am renaming the method in IUApplication to getCurrentUser and keeping its body as is, so it still returns the same field. I don't want to add getCurrentUser as an alias and keep getUser_2 next to it. Two names for one thing is exactly the confusion I want gone, and a leftover old name would just keep getting used. A plain rename also means no behavior changes. In Book the URL strings stay byte-for-byte the same: the same base, the same parameter order, the same 539 constant, and the same StudentLogin cast under the same condition. I keep the boolean isStudetOrSenator as it is, spelling included, so this stays a pure rename.

Since the old method will no longer exist, every caller has to move, or the build breaks. That means NotificationLoaderTask, EpubReaderActivity, MenuFragment, FragmentActivity, ReaderVersioner, NotificationFragment and NotificationActivity. It also means the Robolectric-style tests: HelpersTest, LoginTest, DownloadTest and OpeningTest. I'll search the project for any remaining getUser_2 references in files I haven't opened yet. The existing tests already pin down the behavior that matters, such as book counts after login and the demo login's name. If they pass unchanged except for the method name, that shows the rename kept behavior intact. No new test is needed beyond a clean compile.